Several coroutine bodies name the "suspended" marker through the type `cd.a_2`. That name is unclear, and nobody reading it can tell that it is the standard Kotlin coroutine marker. The same value is also compared and returned in places where its identity matters. I want every such reference to use the standard `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, the way the continuation types elsewhere now use `kotlin.coroutines.Continuation`. The code should read as ordinary coroutine code and resolve against the real library. Behaviour must stay exactly the same.

In `SuspendTask`'s switch, every branch from case 0 through the default opens the same way. It declares a local such as `coroutineSingletons`, `coroutineSingletons2` and so on, sets it to `cd.a_2.COROUTINE_SUSPENDED`, and then calls `n0_2.l(obj)`. None of these bodies ever suspends, so the local is never read. Each case does its work and returns. Most return `xc.a0_2.a`, case 2 returns the stored `Resource`, and case 5 assigns and returns a text classification session. The same pattern appears in `PostStateUpdate`, `HubDataCoroutine` and `AccountEventHandler`. It also appears in `ResumableContinuation`, and there the marker is actually used. Its `v` holds it as `suspended`, and the two invoke branches return the constant directly, in mode 26 and in the mode its comment calls mode 1.

The problem is the name. `cd.a_2` says nothing, and the code around it is being moved onto real Kotlin coroutine types. `ConfigFetchContinuation`, for example, moves from `continuations.Continuation` to `kotlin.coroutines.Continuation`. Leaving the marker on a separate, unclear type makes the code inconsistent. It is also a possible correctness trap. A continuation that returns a marker must return the very object the dispatcher compares against. If `cd.a_2` turned out to be anything other than the standard enum, the returns in `ResumableContinuation` would stop meaning "suspended". I still need to confirm what `cd.a_2` resolves to today. Pointing straight at the standard type removes that doubt.

I could delete the unused locals in `SuspendTask` and the handlers outright, since they have no effect. I'd rather keep this a pure type swap. The locals mirror the usual shape of a coroutine body, and keeping them makes the change uniform and easy to check line by line against the other files. I'll use the fully qualified name instead of adding an import. The file may already have a nearby short name that could clash, and the qualified form cannot be misread. It matches how `kotlin.coroutines.Continuation` is written in the sibling files.

For edge cases, nothing in `SuspendTask` branches on the marker, so control flow there cannot change. The behaviour-sensitive sites are in `ResumableContinuation`: the `suspended` local in its `v` and the two direct returns. Those must yield the identical `COROUTINE_SUSPENDED` instance that a caller would compare by reference. The other helpers these bodies lean on, `n0_2.l`, `dd.i_2`, `md.n_2` and `xc.a0_2.a`, keep their present names in this step. Whether they too should move onto standard types probably needs a separate look.

All of these files have to change together: `SuspendTask`, `PostStateUpdate`, `HubDataCoroutine`, `AccountEventHandler`, `ResumableContinuation`, and likely more that use the same marker. That way no reference to `cd.a_2.COROUTINE_SUSPENDED` is left behind. I'll search the whole project for the remaining uses. Once nothing refers to `cd.a_2`, I'll check whether it can go.

A test should pin down that each `SuspendTask` case returns what it does now. That means `xc.a0_2.a` for the reload, show, refresh and the other unit cases. It means the stored `Resource` for case 2 and the created session for case 5, which is also stored on the holder's `f`. For `ResumableContinuation`, a test should assert that the direct-return modes hand back an object that is reference-equal to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. A caller checking for suspension then still sees it.